Updating a pipette row overwrites every row that shares its serial and data key, and it also writes the model's ID_DATA over each matched row's own id. That can collide with or scramble row identities. Updates should still refresh the shared values but leave each row's own ID_DATA untouched.

Today setContentValue always puts COLUMN_ID into initialValues from pipette.ID_DATA. createPipetteRow strips it afterwards so SQLite assigns the id, but updatePipetteRow passes the values through as they are. Its where clause matches on COLUMN_SERIAL and COLUMN_DATA_KEY rather than on the id. So when several rows share that pair, each one gets the same ID_DATA written into it, and that can probably fail on a key constraint or merge identities. The comments on setContentValue and updatePipetteRow even describe this behaviour.

The smallest fix mirrors createPipetteRow: after setContentValue, remove COLUMN_ID from initialValues before the update. Changing the where clause to match on ID would alter which rows get updated, and that is not the goal here. Matched rows should still share DATA_DATETIME and the other values. The same problem exists in AlbyRowDao's update, which should be fixed in the same way, and both comments need rewording. A test should insert two rows with the same serial and key, update one model, and check that both rows get the new values while keeping their distinct ids.